After returning from the comments screen, the comment count on the post detail screen is often wrong. If I add a comment, the label shows the count the feed had when the post opened plus one, no matter how many I add. If I only delete comments, the label does not change at all. The detail screen should show the count the comments screen hands back, so it matches the server after adding several comments or removing them all. When a post has no comments, the comments screen should show the server's own message, the way the likers list does.

In ActivityPostDetailsViewHardik, onActivityResult for COMMENT_RESULT reads comment_count and is_you_commented from the returned intent. It stores both so onBackPressed can pass them on, and it updates imageViewComment when is_you_commented is 1. The label is where it breaks. txtTextComment is only set inside that same branch, and it is set to moduleDataDetailsModel.getCommentCount() + 1. That value comes from the feed model, not from what the comments screen reported. So the label counts at most one new comment, and if is_you_commented comes back 0 it keeps the stale number.

The fix is to set txtTextComment from comment_count on every RESULT_OK, outside the is_you_commented check, and keep the icon change conditional as it is now. I could instead update moduleDataDetailsModel and derive the label from it. But the result intent already carries the count, and onBackPressed already forwards this.commentCount. Using that one number keeps the label and what gets passed back to the feed from disagreeing. I'll also rewrite the comment above the method so it stops describing the plus-one behaviour.

Edge cases: several comments added in one visit must show the full returned count, not old + 1. Deleting back down to zero must show 0, even though is_you_commented will probably be 0 then and the old code would have skipped the label. Opening the comments screen and closing it with no change should leave the count where it is. I'm not asserting anything about the icon going back to unselected, because this fix does not touch that.

In CommentsTest I'll keep the Activity from AppHost.bootToMain() in a field so a test can start from the dashboard. The new test opens the "Friendship" tab, taps "Friends forever" and starts the detail activity. It then opens comments three times: adding "First", adding "Second", and finally deleting both by tapping their rows. Each time it closes the screen with imgClose and feeds the comments screen's result intent back to the detail activity through the shadow's receiveResult. After each round it checks that txtComment equals the server's comment count for post 2. Comparing against the server state rather than hard-coded numbers keeps the test independent of the seed. Waiting until rows(comments) matches commentsOf(2) before acting avoids racing the initial load.

For the empty list, the existing blank-comment test already waits for txtDesc and the "Nothing here yet" header. I'll extend it to assert that txtDesc carries "No comments yet.", the server's message, the same way the likers list shows it. Whatever the comments fragment does with an empty response needs a look so it shows that message rather than a fixed string. I'll also update the test's doc comment to describe the extra check.